In the adapter for sign distribution items, onBindViewHolder stores the current list element in a local named `it`. In Kotlin that is the implicit lambda parameter name, so a reader can easily take it for a lambda argument. The local needs a clearer name. Behaviour must not change.

onBindViewHolder reads list[position] into a local val called `it`. Later code reads `it.bodyPartOrCategory` twice. The first read goes to BodyEnum.valueOf, and the result sets holder.desc.text through mContext's getString. The second read is in the catch block, where the raw string is shown when the name is not a BodyEnum constant. The code is correct, but `it` is the name Kotlin gives the implicit parameter of a single-argument lambda. If someone later wraps part of this method in a lambda such as let or post, `it` becomes ambiguous and a reader can easily misread which value is meant.

I'll rename the local to `item` and update both reads. Nothing else in this method uses the old name, so nothing else needs to change here. The valueOf fallback, the GradientDrawable mutate logic and the text shown stay exactly as they are. The same cleanup of unclear names is happening in the other adapters. Since nothing observable changes, there is no new behaviour to test. The existing case still holds: a non-enum bodyPartOrCategory shows the raw string.